The gift-list test in MyGiftActivityTest waits only until the first row's title view exists, not until the gift is actually shown. It can therefore pass or fail on timing. It should wait for the visible "新手礼包" text and assert that it is displayed. The same fix is needed across the other self-tab list tests.

Right now the test builds MyGiftActivity with no extras, as the self tab opens it. It then waits through ApiDevice.await until the containerList RecyclerView has a view holder at position 0 that contains R.id.gift_title. That only proves a row was bound with a title view. The text may still be empty or a placeholder when the assertEquals on row(list, R.id.gift_title) runs. The wait also tests layout structure rather than what a user would see. I want to wait on the text itself, so I'll use the shared Seen helper and call Seen.shows(gifts, "新手礼包"). The sibling activity tests are moving to the same approach, which keeps them consistent.

After the wait I also add an explicit assertTrue on the same call, in case await returns without the condition ever holding. The test should fail there instead of at a confusing row lookup. The existing row assertions stay as they are, including the title and the "Android/iOS" platform text, so they still pin down which view carries the text. The test needs imports for assertTrue and cn.peltevan.gacha.Seen.